On the registration screen, if registration succeeds but the follow-up step fails and the Login_tip_1 toast appears, the submit button stays disabled. The user cannot try again without leaving the screen. Submitting should work again after this failure, the same as after other failures.

Before the request starts, the submit handler sets submitEnable to false and shows progress. The comment there says the flag goes back to true on request or parse failure, and on success the screen finishes. In the success branch there is an inner check. If it passes, finish() closes the screen. If it fails, we only show the Login_tip_1 toast, and nothing resets submitEnable. That leaves the form locked even though we stay on the screen. Judging from the message, this branch is probably a failure to save the login data.

The fix I want is to set submitEnable back to true in that inner else, right after the toast. This matches how the other failure paths restore the flag. I'll also update the comment to say the flag is reset on request, parse or save failure too. I'm not moving the reset into a shared place, because the success path finishes the activity and doesn't need it. The outer else, which shows the Regist_tip_2 message, still needs a look to confirm it resets the flag as well. A test should make the save step fail and check that a second submit goes through.